The big-head photo dialog has two readability problems. Its download code compares the HTTP response code against a bare 200, and its photo-tap callback uses the meaningless parameter names v and v1. The code should say what it means so later readers don't misread it, with no change in behavior.

In BigHeadDialog, the image download opens a connection and reads its input stream, then checks conn.getResponseCode() == 200 before copying bytes into a ByteArrayOutputStream in 1024-byte chunks. The comment above that check already explains that getInputStream throws for codes of 400 and above, so the else branch only sees other non-200 codes. A bare 200 works, but HttpURLConnection.HTTP_OK names the intent. Since conn is already an HttpURLConnection, the class should already be imported or resolvable here, though I'll confirm the import. The value is the same 200, so the condition and both branches behave exactly as before.

The tap listener overrides PhotoViewAttacher.OnPhotoTapListener.onPhotoTap with parameters named v and v1. These are the tap coordinates, so x and y describe them. Neither parameter is used in the body, which only calls close.onClose() when close is non-null. Renaming them can't affect callers or the override signature. Because nothing observable changes, no new test is needed. Existing behavior, a 200 response being read and a tap closing the dialog, should still hold.